The JSON adapter for FlashSalesHome refers to the Moshi instance as an unclear type, lsi, and asks it for each field adapter through an unclear method, b. Other adapters name the same thing differently: zri in some, lsi here. A reader cannot tell what is being built or how the pieces fit. I want the adapter's constructor parameter and its adapter lookups to use the recognisable Moshi type and adapter-method names, the same ones the other generated adapters use. What each field reads and writes must not change.

FlashSalesHomeJsonAdapter takes a constructor parameter named moshi, typed as lsi. It calls moshi.b five times, passing a class, emptySet() and a field name, to get the adapters for String, Instant, FlashSalesHome.Price, FlashSalesHome.Status and FlashSalesHome.EnergyInfo. The parameter name and the argument shape show that lsi is really Moshi and b is its adapter lookup, but the types themselves don't say so. The same role is spelled zri in other adapters like RewardDetailDTOJsonAdapter and CouponCardJsonAdapter, so nothing ties the files together.

The fix is to import unnamed.Moshi in place of unnamed.lsi, type the parameter as Moshi, and call moshi.adapter with exactly the same arguments. I'm doing this as a rename of the type and method, not by wrapping the old calls in a helper in this file. A local shim would leave lsi and b as the real names and hide the inconsistency instead of removing it. The other adapters are getting the same rename to Moshi, so the code ends up with one name for this type. The other unclear imports (nrf, po6, r6d, s1c, uzq) and the options list built with r6d.n0 stay as they are, because that is a separate cleanup.

The behaviour risk is small but real. Every call has to keep its exact argument list, and the field-name strings in particular ("id", "endValidityDate", "price", "status", "energyInfo") must not change. The Moshi type and its adapter method also have to exist with this signature in the unnamed package. That, and every caller that builds this adapter, still needs a look. A round-trip test on a FlashSalesHome with all ten fields should pin this down: read it from JSON and write it back, and check that it matches the output from before the rename.